The shared base class for every list screen is called ListFragment2. The name says nothing about its role, and it reads as a second version of ListFragment, which is really one of its own subclasses. Rename it so that it reads as the common base of all list screens.

Every list screen extends ListFragment2 today: CategoryListFragment, ProductListFragment, BasketListFragment, OrderHistoryListFragment, StreamListFragment and CheckoutListFragment, plus the abstract ListFragment, FooterListFragment and ItemListFragment. The "2" invites confusion with ListFragment, the details-list subclass that DrawableHolder checks with instanceof to choose the details background. BaseListFragment names the role plainly. A rename keeps all the behaviour and is cheaper than moving ListFragment's details logic around.

Every reference has to follow: imports and extends clauses, the DrawableHolder constructor parameter, SectionBuilder's field and constructor, and in the tests AwardsOverviewTest's Class<? extends …> bound and OrderingTestBase's row helper. Here in CategoryListFragment only the import and the superclass change, and the constructor and overrides stay as they are. Any further references elsewhere, such as layouts, reflection or strings, still need a look. There is no new behaviour to test. The existing instrumentation tests should compile and pass with their references renamed, which confirms the rename is complete.